Several action and handler classes hold Compose state through a type with an unclear name, o2.b1_2, and some places use app.media5.b1_2 instead. A reader can't tell that these fields are mutable Compose state. They should use the standard Compose MutableState type, so the code is readable and consistent across the app.

StateSetter keeps its state in a field typed o2.b1_2 and takes it in the constructor. In case 4 it copies that field into a local and skips the write when it is null. Other classes do the same with o2.b1_2 or app.media5.b1_2, for example ClearDraftAction, DismissSignalAction, CallHangupAction and LoadStateCollector. LifecycleHandler even casts to b1_2 and reads it as r2_2, so the read-only and mutable state views go by unclear names. These are probably just Compose's State and MutableState under other names. I'll use androidx.compose.runtime.MutableState directly, rather than adding a wrapper or alias, so one type shows the intent everywhere.

In StateSetter this means the import, the field, the constructor parameter and the case 4 local. The null check stays exactly as it is. Callers that build StateSetter or the other classes still need a look, to make sure they pass a MutableState. A test should check that case 4 still writes the list into the state and still does nothing when the state is null.